Several SDK UI classes wrap `findViewById(android.R.id.content)` in explicit `(FrameLayout)` casts. These casts are redundant, and lint and IDEs flag them as noise. The lookups should read cleanly without the casts while behaving exactly as they do now.

In KYRealNameUI, both the verification path and the recharge path fetch the content root with `(FrameLayout) ((Activity) this.context).findViewById(android.R.id.content)`. The same pattern appears in LSRealName, BranelinSDKCore, AlzheimersRealNameUI and ServeStateManager. `findViewById` is generic in the API level the project probably compiles against, so the result is inferred from the assignment target and the FrameLayout cast adds nothing. I drop only that cast in each place. The `(Activity)` cast has to stay, because `this.context` is typed as `Context`. The existing comments say it throws ClassCastException for non-Activity contexts, and that behaviour does not change.

Run-time behaviour is unchanged. The compiler still inserts a checked cast to the target type, so any type mismatch fails the same way as before. Before this is merged, I should confirm that compileSdkVersion is at least 26, because otherwise removing the cast will not compile. I should also check whether the `FrameLayout` import is still used in each file. Not every field declaration appears in what I'm touching, so rootView's type needs a quick look. A build is enough to verify this, and no new test is needed.